The UI play-listener contract does not match what the single-video screens need. There is no callback telling a screen that playback of a source has started. The callback names also differ from the ones those screens use. A failed prepare reports only a source id where an error object is expected. The listener should describe each player event clearly, including the start of playback, so screens can drive their UI from one shared player.

Today `OnUIPlayListener` has `onRender`, `onResumePlay`, `onPausePlay`, `onPlayCompletedFirstTime`, `onPlayCompleted`, `onRenderReady`, `onPlayFailed` and `onRetryOnError`. `AsyncPlayer.dispatchEvent` maps its event codes onto these. Code 4 goes to the "completed first time" callback and code 6 to plain completion. On an `IOException` during prepare, `AsyncPlayer` dispatches code 2 with only `sourceId`, but the code-2 branch casts the payload to `MediaError`, so that path cannot work. I'm adding a player manager that owns the single `AsyncPlayer`. It calls `onPrepare` and a new `onPlayStart` itself when it prepares and starts a source, so the interface Javadoc must say that neither has an event code.

I'll rename the callbacks to `onPlayerEvent`, `onResume2`, `onPause2`, `onCompletion`, `onRenderStart`, `onError` and `onRetryError`, probably matching what the screens implement. I'll drop the first-time completion callback and the case-4 branch, leaving one completion callback. The IOException path must send a real `MediaError` instead of a bare id. Every other implementer of this interface still needs a look so it compiles against the new names. A test should check that each event code reaches the right callback, and that a prepare failure reaches `onError` with the source id.